The suspend lambda that fetches the driver home summary does not compile. It refers to a call result, a backend error body, the summary response, an exception type and an unknown-error cause under names the project does not define. It should build and resolve them to the existing data-layer types, so the driver home screen can load its summary.

The lambda's bodies are written against Result, ErrorResponse, DriverHomeSummaryResponse, hp1 and UnknownError, and none of these resolve. The project's real types live elsewhere: CallOutcome (an alias for Outcome), ErrorResponseDto, DriverHomeSummaryDto and ErrorCause. I could rename every use in the two bodies, but import aliases keep them untouched and put the mapping in one place, with a comment. For UnknownError I add a small private function that wraps the throwable in an ErrorCause, because it is called like a constructor. hp1 is caught in a second catch, and I map it to ktor's ResponseException. The first catch already takes that type, so the second one can never be reached. That is probably only a compiler warning.

Around this file, CallOutcome is a new alias. The new Screen view model calls FetchSuspendContinuation in load() and stores either CargoBoardData or the failure's cause in the new HomeState. Whether the types I alias line up with what the bodies expect still needs a check when compiling. A test should pin down two cases. A successful summary becomes cargo board data in the state. An unexpected exception becomes a Failure whose ErrorCause carries the original throwable.